PaymentMethodSelectionNotifier, along with other coroutine bodies in the app, checks a resumed result through the project's own app.core.ResultUtils helper rather than the Kotlin standard library. We want these suspend lambdas to rely on the standard Kotlin result handling so they stay consistent with the coroutine runtime they run on.

Right now PaymentMethodSelectionNotifier's invokeSuspend calls ResultUtils.throwOnFailure on the resumed object before it reads $enabledFlow and calls $callback with $method.id. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so the only project-local piece here is that helper. Kotlin ships ResultKt.throwOnFailure for exactly this job, so I'll import kotlin.ResultKt and call that. That beats keeping or rewrapping the local helper, because a second copy of the result check can drift from the runtime's own behaviour.

The same move happens across other classes. Several in the subscription and payment packages also swap ArityLambda for SuspendLambda, and app.reflect.ReflectMember and app.functions.CoroutineScope for their kotlin types. In this class nothing else changes: the unboxed Boolean read still throws on a null state. A test should check that a failure result passed to invokeSuspend throws before the callback is invoked, and that a success result with the flow enabled still calls the callback with the method id.